The lineup card misbehaves in several ways. The league logo sometimes stays hidden on a recycled card even when the match has a logo. Some formations crash the card or put players in the wrong slots. In the plain list view, a player can be shown or skipped based on a different player's position. A substitute with no known name shows up as "null" instead of their player name. Each card should render its own data correctly every time it is bound, with no crash and no "null" text.

This is a RecyclerView view holder, so every bind has to set each view's state in full. In the league-logo block, the branch with an image loads it and sets the content description, while the other branch handles the case with no image, probably by hiding the view. Nothing sets the view back to visible, so a holder that was once bound without a logo keeps the logo hidden when it is reused for a match that has one. Setting `imageViewLeagueName` to VISIBLE before the Glide load fixes this.

When there are no formations, `mTeamPlayerFormatedList` is assigned `mTeamPlayerListCopy` directly, so the two names point at one list. On a later bind with formations, `mTeamPlayerFormatedList.clear()` and the refill would then change the copy list too, depending on whether that list is rebuilt first, which I still need to check. Keeping a separate list is the simpler and safer rule: a new `ArrayList` built from the copy. It costs one small allocation per bind without formations, and it means clearing and refilling never reach the source list.

In the formation grid, the loop guard checks `playerNumber` against `playerCount`, which is the size of `mTeamPlayerListCopy`, but it reads from `mTeamPlayerFormatedList`. The nearby comment says filling stops once every non-substitute is placed, so the formatted list can be shorter than the copy. A row can then call `get` past the end and crash. Checking against `mTeamPlayerFormatedList.size()` makes the guard match the list being read. Short or empty trailing rows are already expected, so they stay as they are. The tag is still the index into the formatted list, so `onClick` stays consistent.

In the list fallback, the loop runs over `mTeamPlayerFormatedList` and renders its entries, but the substitute check reads `mTeamPlayerList.get(playerCount1)`. These lists can differ in order and length. That gives wrong include/exclude decisions, or an out-of-bounds read if `mTeamPlayerList` is shorter. The check should use the same entry that is rendered. The outer `getChildCount() != mTeamPlayerList.size()` guard I leave alone.

For substitutes, the early return only requires one of known name or player name to be non-null, but the text uses only `getKnownName()`, so a player with only a player name prints "null". I'll pick the known name, fall back to the player name, and use that in both the append and setText paths. Tests should cover these cases:
- Binding a holder without a logo and then with one, and checking the logo is visible.
- A formation where the formatted list is shorter than the copy, which must not crash.
- A list fallback where the two lists differ in order.
- A substitute with a null known name, which should show the player name.